In the chat room, picking a photo from the gallery or a file from the input board's media panel does not send it to the buddy. Sending a picture or a file should work like a text message: the message shows up locally, the picture or file goes up to S3, and the buddy gets a message that points at the uploaded data and can download it. If the upload fails, the message should show as failed and not hang as pending.

The view model can already send plain messages. It builds one with createMessageWithDefaults, shows it locally through processMessage, and sends it at once through sendMessageWithDefaults with content passed inline. A picture ("c") or a file ("u") cannot go out that way. The receiver needs S3 keys in the content, so the upload to uploadfile/ has to finish before the message is sent. I'll add a media send that creates the message with the local path and thumbnail path, runs processMessage right away so the bubble appears, and then calls WebServerIF.uploadFile with the message's localUniqueKey and a FileTransferListener.UploadCallback. On onSuccess, a file message gets setFileContent(null, fileId). A picture gets setCloudPaths(fileId, thumbId), since the callback returns the thumbnail key first. Only after that do I call sendMessageWithDefaults. I could have the upload layer send the message itself, but keeping it in the callback leaves the send path the same as for text.

Failure comes through onPartialResult. There I set sentStatus to 2, write the message back with ChatDatabase.updateMessage, and call notifySendResult(-1, null, message), so the bubble shows as failed instead of pending forever. onError only reports progress, so it stays empty. The activity's media panel and permission callbacks have to route picks into this method. A test should log in as alice, pick a gallery image and a file, and check that bob receives a "c" and a "u" message. It should also check that downloading the cloud file id returns the same bytes that were picked.